DBMetaData has a private helper, schema(dao), that only returns dao.getSchema() and adds nothing. Having it next to catalog(dao), which does real work, suggests schema handling has its own logic when it does not. Drop the indirection and read the schema from the DAO directly. Table listing and single-table lookups must behave exactly as before.

In this class, catalog(dao) has a reason to exist: it returns dao.getSchema() only when the DB type is MYSQL, and null otherwise. schema(dao) just forwards to dao.getSchema() with no condition. Because the two sit side by side, a reader would expect schema(dao) to hold some per-database rule too, and it holds none. It is used in two places: the getTables call that lists all tables, and the lookup that tries the name as given, then in upper and lower case. I'll call dao.getSchema() directly in both places and delete the helper.

I could instead keep the helper and document it as a hook for later schema rules. I'd rather not keep dead indirection around. If some database needs special schema handling later, a helper can be added back then. Behaviour doesn't change, because the helper was a pure pass-through. No test needs to change. Existing metadata tests should still pass for both the listing path and the case-varying table lookup.